The podcast app is moving to a newer ExoPlayer release. The offline download classes the download button relies on, such as task states, progressive download actions and starting the service with an action, no longer exist there, so the button stops compiling. After the upgrade the button should behave as it does today. It starts a download for an episode and removes it again. It shows a queued state, then a live percentage while downloading. It ends the progress display when the download completes, stops, fails or is removed, and it is marked selected only when the download completes.

Today the button talks to ExoPlayer's older offline API. It builds a ProgressiveDownloadAction for the episode's stream URI, with the EpisodeKey's UTF-8 bytes as action data, and hands it to DownloadService.startWithAction. Removal builds a matching remove action. The listener reacts to onTaskStateChanged with a DownloadManager.TaskState and switches on raw integers: 0 and 1 mean queued or downloading, and 2, 3 and 4 end the progress display. The lookup walks allTaskStates and matches on action.uri. The manager comes from podcastutil.DownloadUtil, while the download service already gets its manager from PodcastDownloadCache.getDownloadManager. The view should probably use that same source so both observe one manager.

In the newer API there is a single Download object with a DownloadRequest, and removal is a state of the download rather than a separate action. So isRemoveAction has to become a check for Download.STATE_REMOVING. The magic numbers give way to the named constants. Queued and downloading keep posting updateRunnable. Completed, stopped, removing and failed end the progress. allTaskStates becomes currentDownloads, and downloadPercentage becomes percentDownloaded. That value can still be negative when it is unknown, so the absoluteValue handling on the bar stays meaningful.

Adding a download now uses DownloadRequest.Builder, which needs an id. I use the stream URL as the id, falling back to an empty string when it is null, and keep the EpisodeKey bytes as request data so the service can still map updates back to an episode. Removal then becomes DownloadService.sendRemoveDownload with that same id. I could derive the id from the EpisodeKey instead, but the button filters events and looks up downloads by request URI. Using the URL keeps the add, the remove and the lookup consistent without a second identifier. The remove path no longer builds a request, but the removed Download still carries its original data for the service.

The listener callbacks change shape. onTaskStateChanged is gone. onDownloadChanged takes a non-null Download and an optional final exception, and onDownloadRemoved arrives separately. I route onDownloadRemoved into onDownloadChanged with a null exception. That way a removal clears the progress views and stops the polling loop exactly as a finished download does. The manager and download parameters are now non-null Kotlin types, and addListener wants a non-null listener. I assert it right after creating it, and removal on detach only runs when a listener exists.

The selected state needs care. It used to be "state 2 and not a remove action". With removal folded into the state, it amounts to the download being in STATE_COMPLETED. A download that is being removed is not completed, so it never turns the button selected. isDownloadingOrQueued keeps its meaning: a download in the removing state counts as neither downloading nor queued. The service must also register its own listener, because the newer DownloadService no longer exposes onTaskStateChanged for overriding. It also needs the new notification helper. The player service and the adapter need matching updates, and the adapter needs to set episodeToDownload and channel as properties.

A test should pin down several things. Events for another episode's URI are ignored. Queued and downloading states post the refresh. Each of the four terminal states hides the progress and stops polling. Only a completed download marks the button selected, and a removal event, arriving through onDownloadRemoved, clears the display. It should also check that add and remove use the same request id for an episode, so a remove actually reaches the download that the add started.